Some code reads the event filter as a property, `newEventsFilter`, and the favourites by calling a function, `getFavoriteItems()`. `CityguidePrefs` offers only the opposite form of each, so those callers do not compile. Both spellings should work and give the same values.

Right now `getNewEventsFilter()` is a plain function. It reads `NEW_EVENTS_FILTER` from prefs and parses it with `TypeConvertors().mapSSetSFromJson`, which gives null when the string is null or blank. `favoriteItems` is a `var` with its own getter and setter. I can't simply add the other form of each. A `newEventsFilter` property would get a JVM getter named `getNewEventsFilter`, and a `getFavoriteItems()` function would clash with the getter of `favoriteItems`. Both would be platform declaration clashes. Renaming the existing members would break their current callers, so I keep them and move the new member off the clashing JVM name with `@JvmName`. That means `newEventsFilterValue` on the new getter and `favoriteItemsValue` on the new function. Kotlin callers never see those names.

Each new member delegates straight to the existing one, so the behaviour stays identical. The filter property parses again on every read and can be null. The favourites function returns whatever the property getter returns. Any Java callers probably need a check, since they would see the changed names. A test should show that each pair returns equal values, including null for a missing filter.